The maps screen's button listener no longer builds against the maps fragment. It still uses our old `DbRef` database wrapper and reaches for fragment members under names the fragment no longer has. These include the ride-data reference, the share and reserve option cards, the service label, the person count, the destination name, the distance, the fare, the two bottom panels, and the fare helpers. The fragment itself now works with Firebase's `DatabaseReference` directly.

The listener should compile again and behave exactly as before:
- service selection
- seat choice
- fare display
- ride-status writes
- pick-up booking

Nothing visible to passengers should change.

`MapsButtonListener` switches on an action code and does one thing per code:
- One action writes `"20230406"` to `rideStatus` under the current booking code.
- The share action greys the share card, resets to one person and shows only the one- to three-seat options.
- The reserve action fixes five persons and leaves only the five-seat option visible and enabled.
- Actions 5 to 7 store 1, 2 or 3 persons and recompute the share fare when a destination is set.
- Action 8 only stores 5.
- Another action hides the request and pick-up panels and shows the loading screen.
- The booking action writes `pickUpLocation` under the booking code and attaches a completion listener and a `TaskFailureHandler`.

All of this goes through fields and helpers on the fragment.

The listener broke because the fragment changed under it. `bookingIdWiseRideDataRef` is now a public `DatabaseReference` instead of a private field. `MapsClickListener` has already moved off `DbRef`/`DbQuery` onto `DatabaseReference`, `Query` and `removeEventListener`. So the `app.database.DbRef` import and type here are stale. The other members the listener reads have new names on the fragment:
- `shareTotoServiceCardView` and `reserveTotoServiceCardView` for the cards
- `shareTotoLabel` for the service label
- `defaultServiceType` for the person count
- `dropPlaceName` for the destination
- `unusedStringT` for the distance
- `selectedSeatCount` for the fare
- `shareTotoFare` and `reserveTotoFare` for the fare helpers
- `groundPageBottomSheet` and `pickUpPointLayout` for the panels

The pick-up completion listener is now `RideBookingListener`, taking the same fragment, booking code and drop location.

I could add a thin `DbRef`-style wrapper, or rename the fragment's members back. A wrapper only adds indirection over an API the rest of the code now uses directly. Renaming back would ripple into the Kotlin fragment and into `MapsClickListener`, which already agree on the current names. So I adapt this one consumer.

Several of these names don't describe what they hold:
- `defaultServiceType` holds a person count.
- `selectedSeatCount` holds a rupee fare.
- `unusedStringT` holds the ride distance, which is plainly used.

Renaming them is a wider job across every caller. For now I keep my local variable names meaningful, such as `rideDistance`, `fareText` and `reserveButton`. I also reword the comments so they speak of "the distance" and "the person count" rather than old field names.

I want to keep the existing logic untouched:
- The share path still checks both a non-empty destination and a non-zero count.
- The share and reserve paths still `requireNonNull` the distance, so a missing distance still throws there.
- Actions 5 to 7 pass the distance straight through without that check.
- The reserve fare still ignores the person count.
- Action 8 still leaves the displayed fare alone.
- The fare text keeps the `"\u20b9 "` prefix.
- The loading path still uses visibility 8 and 0 as before.

I'll leave the pick-up write as it is: only `pickUpLocation` is written. The booking code and drop location still go to the completion listener, and `TaskFailureHandler(1)` stays the failure handler.

Beyond this file, I still need to check a few things. `RideBookingListener` must exist with a constructor matching (fragment, String, drop location). `shareTotoFare` and `reserveTotoFare` must be reachable statically from Java with the argument order used here. The card, radio-button and layout members must be visible from Java, since some fragment fields just gained `@JvmField` or lost `private`.

A test should pin down the following:
- Choosing share sets the label to `"share toto"`, the count to 1, and the button text to "Find Your Share Toto". With a destination set, it shows the share fare.
- Choosing reserve sets `"reserve toto"` and 5 persons, and shows the distance-only fare.
- Actions 5 to 7 update the count and fare.
- Action 8 changes the count but not the text.
- The status action writes under `bookingCode/rideStatus`.
- Booking writes `bookingCode/pickUpLocation` and fires the completion listener with the right drop location.